In the workcase update and insert paths, the date variables have misleading names. The one built from `create_date` is called `I_date`, and the one built from `introduction_date` is called `C_date`. The values do reach the right columns and the logs are labelled correctly. Even so, anyone reading the binding code would assume the create and introduction dates are swapped, and might "fix" it into a real bug. The names should match the dates they hold, in both the update and the insert branch. Stored values and log output must stay exactly as they are now.

In both branches, the current code builds `java.sql.Date` values from millisecond timestamps, among them `R_date`, `I_date` and `C_date`. `I_date` comes from `create_date` and is logged as "Create DATE". `C_date` comes from `introduction_date` and is logged as "Introduction DATE". In the update statement, `I_date` is bound at parameter 13, which is `CREATE_DATE=?` in `sql1`, and `C_date` is bound at 14, `INTRODUCTION_DATE=?`. So the data is right, but the letters point the wrong way. `I_date` reads as "introduction" and `C_date` as "create". A reader checking the binding against the column list sees `ps.setDate(13,I_date)` next to `CREATE_DATE` and concludes the dates are swapped.

The cure is to swap the names, not the values. `C_date` becomes the create date and `I_date` becomes the introduction date. Every log line and every `setDate` call then refers to the renamed variable. I could instead leave the names alone and add a comment, or switch to longer names like `createDateSql`. A comment doesn't stop the next person from misreading it, though. Longer names would break the `R_date`/`U_date` pattern the surrounding code already uses. Swapping the initial letters keeps that pattern and makes each name match its source field.

The key constraint is that nothing observable moves. After the rename, parameter 13 of the update still gets the value from `create_date` and parameter 14 still gets `introduction_date`. In the insert branch, parameters 15 and 16 keep receiving create then introduction, as now. The log messages keep the same labels paired with the same values. I still need to look at the insert SQL text to confirm that positions 15 and 16 really are `CREATE_DATE` and `INTRODUCTION_DATE` in that order. The rename leaves the existing binding order in place, so if that statement's column order differs, it is a separate problem. `U_date` is untouched and is still only logged, while `update_date` is bound as a timestamp. `R_date` is also unchanged.

A test should pin the column-to-value mapping, not the variable names. It should run both the update and the insert with distinct `create_date` and `introduction_date` values, then read the row back. `CREATE_DATE` must hold the create value and `INTRODUCTION_DATE` the introduction value. That check passes both before and after the rename, which is the point. It guards against anyone later reordering the bindings on the strength of the names.